In PhoneRegistrationFragment, the field that holds the ClipDrawableProgressBar is named progressBar7. The numeric suffix says nothing about what the field is, and readers have to look up its type to understand the code that updates it. Give the field a descriptive name that says it is the clip-drawable progress bar. The fragment's behaviour should stay exactly the same.

The fragment keeps a private ClipDrawableProgressBar field called progressBar7. It is looked up by R.id.clip_drawable_progress_bar in the view setup. It gets RegistrationData.getInstance() as its value listener before loadUser runs. It is also refreshed with update() in the password-change handling, just before the continue button's enabled state is worked out. The "7" suffix is unclear and carries no meaning. The layout id already describes the widget as a clip drawable progress bar, so I am naming the field clipProgressBar to match it. I considered a plain "progressBar", but it hides which kind of bar this is and could be confused with a standard ProgressBar. The layout id stays as it is, so no resources change.

The field is private, so the rename cannot reach any other class. I only need to update the declaration and the three places in this file that use it: the findViewById assignment, the setValueListener call, and the update() call. I will then compile to make sure no reference was missed. No other code file needs to change. Behaviour is unchanged, so no new test is required. The existing registration flow should still show the bar moving as the password is edited, and should still pick up values from RegistrationData.